The data-binding item classes use variable ids with unclear one-letter or inconsistent names, such as BR.c in the integral item binding. Layouts and adapters that bind the item through its "data" variable id need the binding to accept that id. Otherwise nothing is set and no change notification fires.

Right now setVariable in the integral item binding checks the id against BR.c. Only on a match does it call setIntegral with the cast IntegralBean. Any other id returns false. setIntegral also calls notifyPropertyChanged(BR.c). The name BR.c is unclear, and callers that pass the data id probably get false and no update. Sibling item bindings for answer, hospital, product, model and crew show the same mismatch, some with BR.c and some with BR.Data. So I'm moving them all onto a single BR.data id, and the fragment bindings onto BR.viewModel and BR._all.

In this class I switch both the setVariable check and the notifyPropertyChanged call to BR.data. Doing only one would leave setting and notifying on different ids. The dirty-flag handling stays as it is. The BR class itself and every caller that uses the old ids probably still need a look. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that another id returns false.